The task dispatcher, DispatchRunnable, no longer builds against the rest of the app. It still points at an old event bus package, a free-standing gone helper and top-level preference functions that the project has moved away from. It also uses member names that have since changed: the payment web view's callback, the foreground tracker's pause flag and the Morelytics options entry point. The two camera tasks reach into scanner and preview internals through names nobody can maintain. I want the dispatcher to compile and behave correctly against the current APIs, with the camera tasks gone and a null Morelytics options value accepted.

DispatchRunnable switches on an integer type and casts its target to whatever that branch expects. ITEM_CARD hides the hud after its fade. SHOP_FRAGMENT and WEB_VIEW_FRAGMENT hide loaders. PAYMENT_WEB_VIEW turns off back navigation through the web view's callback. APP_TRACKER posts a single BackgroundEvent when the tracker was in the foreground and is now paused. MORELYTICS_INIT hands options to SessionManager. Any other value increments the Session length. Today the file imports EventBus from an eventbus.async package, gone from re, and getBoolean as a top-level function in telemetry. Elsewhere the project now imports org.greenrobot.eventbus.EventBus and reaches getBoolean through telemetry.Preferences. So these imports have to follow, and gone becomes the app.ui extension called on the view itself.

The member renames follow the current types. FendeMexBinding's hud view is now hud and no longer fendeMexHud. PaymentWebView exposes paymentCallback, where it used to expose payPalCallback. ForegroundTracker's flag is paused, where it used to be isPaused. SessionManager is started with init. I still need to confirm each of these against its class, since only the call sites are in front of me here. init takes options that may be null, which is why I am making target nullable as Any?. The alternative is a separate runnable just for that case, but I would rather keep one dispatcher and cast to Options? in that one branch. The other branches keep their non-null casts. A null target there fails at the cast, the same way a wrong type already does.

The CAMERA_PREVIEW and CAMERA_CONTROLLER branches call CameraPreview.a and go through `this$0` on a nested class. These names are unclear and tied to library internals, and I can't keep them working. I am dropping both branches together with the constants 5 and 6, and the camera imports with them. The remaining constants keep their values (APP_TRACKER stays 7 and MORELYTICS_INIT stays 9), so existing callers keep meaning the same thing.

The risky edge is that removed codes don't fail loudly. Under the documented rule, any unlisted value runs the Session branch. A caller still posting 5 or 6 would then hit a ClassCastException on the Session cast, far from its cause. Before changing the switch, I will search for every construction of DispatchRunnable with those values and move those callers onto their own handling. I also need to check that the camera preview and controller code no longer expects this runnable to clear its busy flag and schedule the next frame.

A test should post ITEM_CARD with a binding and check that the hud is gone. It should run APP_TRACKER twice while wasForeground and paused are true and check that exactly one BackgroundEvent reaches the greenrobot bus and that wasForeground becomes false. It should run MORELYTICS_INIT with a null target and confirm it reaches SessionManager.init without throwing. Finally, it should confirm that an unknown type still increments the Session length.